The SVG markup code in TextAreaElement uses fully qualified java.lang names such as java.lang.Boolean.toString and java.lang.Integer.toHexString where the plain class names would do. This adds noise and makes the attribute-writing code harder to scan. Please tidy these references so the code reads cleanly. The generated markup must stay byte-for-byte the same.

Right now TextAreaElement builds its textarea/text markup by calling java.lang.Boolean.toString(editable) for the editable attribute, java.lang.Integer.toString(getFontSize2()) for font-size, and java.lang.Integer.toHexString on the stroke and fill colors' getRGB() values before keeping the last six hex digits. Everything in java.lang is imported implicitly, so the qualification does nothing. Dropping it is purely cosmetic and the behaviour does not change. That includes the substring(color.length() - 6) trick that cuts off the alpha byte. One thing I need to check is that nothing named Boolean or Integer in this class's package or imports would shadow java.lang. If something did, the short names would resolve to a different type and the build would likely fail. I'll confirm this by compiling rather than by assuming.

I'm leaving the surrounding logic alone. That covers the unchecked SolidPaint casts and the readOnly flag, which never gets written out. Both are separate concerns and shouldn't ride along with a readability tidy-up. Nothing outside this file has to change. A test should pin down the exact output for a known element: the editable attribute as "true" or "false", an integer font-size, and a stroke or fill color such as 0xFF336699 producing "#336699". That way any accidental change in formatting shows up right away.